Deleting an order from the "my pay" order list can crash the app or remove the wrong order. When the server confirms a delete after the user has left the screen, the callback dismisses a progress dialog on an activity that no longer exists. If the list has changed while the request was in flight, the entry removed is whatever now sits at the old position, not the order that was deleted. Restoring the fragment after the system recreates it can also fail. The list should always drop exactly the deleted order, and late callbacks should not crash.

The fragment holds an `orders` list passed in through a setter and a context field `c`. When the user deletes an order, an async Retrofit call runs. On success with `result.code == 1`, the callback deletes the row from `KSJContract.MyOrder.CONTENT_URI` by `trade_sn`, calls `orders.remove(position)`, notifies the adapter and closes both dialogs. On a non-1 code or a `RetrofitError`, it closes the dialogs and keeps the list as it is. Each of these paths casts `getActivity()` to `BaseActivity` and calls `dismissProgressDialog()` directly.

That gives two problems. First, `position` is captured when the dialog is built, but the callback runs later. If the list has been refreshed or shortened in between, the index can point at a different order or be out of range. The content resolver deletes by `sn`, so the database and the in-memory list can end up disagreeing. Second, `getActivity()` returns null once the fragment is detached, so a late callback throws a NullPointerException. Beyond that, the system recreates fragments through the no-argument constructor. Having only the setter-style constructor visible at the top makes restoring the fragment risky, and after a restore `c` may never have been assigned.

My fix is to remove by identity instead of by index. A small helper walks `orders` and removes the first entry whose `trade_sn` matches `sn`, using `TextUtils.equals` so a null `trade_sn` doesn't throw. If nothing matches, it does nothing, which also covers the case where the order is already gone. I considered bounds-checking `position` instead, but that still removes the wrong row when the list has shifted. A second helper fetches the activity, null-checks it and then dismisses the progress dialog. I'll call it from all six dismiss sites across both delete flows so none of them is missed.

I'll add an explicit public empty constructor so recreation works, and in `onViewCreated` I'll fill in `c` from `getActivity()` when it is null. `avatarDialog.dismiss()` is left as it is. `orders` itself may be null after a restore if nobody calls the setter. That still needs a look, because the helper assumes the list exists.

Tests should check four things. The order removed from the list has the matching `trade_sn` even after the list has been reordered. A missing `sn` leaves the list untouched. The success, error-code and failure callbacks all complete without throwing once the fragment is detached. The fragment can be created with its no-argument constructor.